When the SKU picker is closed with the finish button, it hands back its result code as a bare -1, and a comment is needed just to explain that this means "OK". The code should state its intent directly, so readers and future editors don't misread or mistype the result code.

In onViewClicked, tapping iv_finish checks whether strSku is non-empty and either differs from skuId or activityTag is 3. If so, it fills the launching intent with the SKU, limitBuyNum, buyRebate, maxDiscountNeedPeopleNum and the other extras, calls setResult(-1, intent), and then finishes. The only reason the reader knows -1 means success is the comment saying "-1 is Activity.RESULT_OK". Leaning on a comment to explain a literal like this is fragile.

RESULT_OK is inherited from Activity through BaseActivity, so I can use it without any import, and its value is identical. Behaviour does not change, and callers that compare against RESULT_OK keep working. I drop the now-redundant sentence from the comment but keep the explanation of when a result is returned. I should probably check whether other setResult calls in this class also use literals. No new test is needed beyond confirming that the caller still receives RESULT_OK with the same extras.